The banner test only checks that the dialog's first child ImageView has some drawable. A placeholder, or any image at all, would pass. The test should confirm that the image shown is the one bundled in the app's assets, so that a wrong or missing asset fails the test.

Right now `toastThenDialogWithTheImageASiteButtonAndACloseButton` builds an Activity and calls `banner_2.lenovo(a)`. It then checks for a toast, a showing AlertDialog, and a non-null drawable on the dialog's first child, then moves on to the buttons. A non-null check says nothing about where the drawable came from. I want the test tied to the asset the banner loads, which is probably `config.bin`.

I don't want a pixel-by-pixel comparison. Instead I read the first 24 bytes of that asset and treat them as a PNG header, where bytes 16 through 19 hold the image width. I compare that width, read with `ByteBuffer.getInt(16)`, against `getIntrinsicWidth()` of the ImageView's drawable. `AssetManager.open` throws IOException, so the test method needs `throws Exception`.

One risk is density scaling. If the drawable is scaled for screen density, its intrinsic width may not match the raw pixel width. That probably holds under Robolectric's default density, but it is worth checking if the test fails. The test also assumes a single `read` fills all 24 bytes and leaves the stream unclosed, which is acceptable for a small asset in a test. The site and close button assertions stay as they are.